When registering a broadcast receiver fails and throws, the manager still holds on to the receiver it was given, as though registration had worked. Later code that checks or unregisters that receiver may then act on one that was never registered. After a failed registration, the manager should hold no receiver.

In both registration methods of BroadcastManager, I assign this.receiver before calling mContext.registerReceiver. The comment there even says the field stays set if registerReceiver throws. The catch block only prints the stack trace and returns null, so a failed registration leaves a stale reference behind. Anything that later decides whether a receiver is active by checking this field, such as an unregister path, probably acts on a receiver the context never accepted. That needs a look, because unregistering an unknown receiver usually throws.

I could move the assignment after the call, but the call passes this.receiver itself. I'd rather leave the order alone and set this.receiver to null in each catch, then update the comment to match. A null return already happens when there is no sticky intent, so callers can't use it to tell failure apart. A test should make registerReceiver throw and check that the field ends up null in both methods.